Our view holders each take their data under a different method name: ImageTextHolder uses setText, NullImageHolder uses setImage or setImageRes, and some expose getRootView where others expose getItemView. This makes them awkward to use interchangeably, for example from a shared list adapter. Every holder should take its main data and hand back its view the same way, with screens such as order detail still showing the same labels and icons.

In the order detail fragment, the goods list gets a category header the first time it meets each category: fruit, market, buy and eat. The fruitAdded, marketAdded, buyAdded and eatAdded flags guard this. Each header is an ImageTextHolder built against goodsLayout. It gets its label through setText and its icon through setImage, and its getItemView is added to the layout. The holders are moving to one convention, where a holder's primary data goes in through setData and its view comes out through getItemView. A generic adapter can then call holder.setData(getItem(position)) without knowing which holder it has. For ImageTextHolder the label is that primary data, so setText becomes setData with the same string. setImage stays as it is, because the icon is a secondary setting.

I could keep setText as an alias next to setData. That would leave two names for one thing, which is the inconsistency I am removing, so I won't. The four call sites here only swap the method name; the labels, drawables and once-per-category guards stay the same. I still need to check the rest of the project for other callers of ImageTextHolder.setText and of the old NullImageHolder and getRootView names. A test should confirm that an order with items from several categories shows each header once, with the right label and icon.